The search results screen fails to build against the support library, RxJava and RecyclerView versions the project uses. Many calls and overrides use short names that are unclear and match no real API: action bar access, search query and expand/collapse callbacks, recycler decorations and scroll listeners, adapter refreshes, and the Rx scheduling chain. The screen should compile and behave as intended again: typing or submitting a query searches, collapsing the search box closes the screen, tapping a group marks it read, and results refresh correctly. The same cleanup is happening in the neighbouring contact screens.

Right now this activity implements SearchView.OnQueryTextListener, and its actionExpandListener field implements MenuItemCompat.OnActionExpandListener, through methods named a and b. Those names override nothing in the real interfaces, so the class cannot satisfy them. The same problem runs through the rest of the file. The action bar is reached via h() with a(...) and b(true). The RecyclerView gets a(...) for both its divider and its scroll listener. The SearchAdapter is refreshed with f(). The background search is wired with b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(bindToLifecycle()). None of this resolves against the libraries, and the names are unclear enough that you can only tell what each call means from the context around it.

I'm mapping each call to the real API by what it does, and checking that against the mapping used in the sibling screens being fixed alongside this one. In ContactBusinessMultiSelectActivity, a(String) becomes onQueryTextSubmit and b(String) becomes onQueryTextChange, and h().b(true) becomes setDisplayShowHomeEnabled(true). I'll follow that so the files agree. The listener's first method becomes onMenuItemActionExpand and returns true. The second becomes onMenuItemActionCollapse, which still calls finish() and returns false. MenuItemCompat.b on the menu item becomes expandActionView. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread) and compose(bindToLifecycle()). The mark-as-read call becomes compose(bindToLifecycle()).subscribe().

This mapping has a consequence I need to keep in mind. onQueryTextSubmit just returns false, and onQueryTextChange calls search and returns true. So every keystroke triggers a search. The method comment says typing does not search and only the submitted query does. The parameter names newText and query also sit on the opposite methods. That comment and those parameter names disagree with the resulting behaviour and still need a look. I'm not treating the comment as the spec here, because the sibling screens settle which method is which.

A few spots are not pure renames. The group filter called group.getGroupName(), and that accessor probably doesn't exist on NewsFeedChatSessionGroup. I'm switching it to getName() and keeping the lower-cased contains match. The sub-adapters are cleared with clearData(), and I'm moving them to clearItems(). I still need to confirm that the business, news feed, contact business, group and circle adapters all expose that name. I'm deliberately leaving the HorizontalDividerItemDecoration.Builder calls alone, meaning .visibilityProvider, .a(drawable) and .b(). Only ContextCompat.a becomes getDrawable. The builder calls probably need the same check against the divider library, but I'm not guessing its method names here.

Edge cases worth keeping intact: an empty keyword clears all five sub-adapters and calls notifyDataSetChanged, but only when searchAdapter is non-null. Otherwise it returns early. markAsRead fires only when getUnreadMessageCount() is above zero. The expand listener is attached before expandActionView runs, so the collapse callback is in place before the item is expanded. The scroll listener hides the keyboard on any state change. The intent keyword is applied once, and the title comes from R.string.nearby_home_title.

A test should pin down several things. Collapsing the search action view finishes the activity. Changing the query text to something non-empty fills the adapters from a background search and delivers the results on the main thread. Clearing the text empties every section. A group's name matches regardless of case. Tapping a group with no unread messages makes no mark-as-read request. Once it compiles, I'll also check that SearchListActivity really registers as the query listener and that actionExpandListener really registers as the expand listener.